The campaign popup dialog no longer builds: the views in its popup layout now go by different ids, so the generated binding no longer has the close icon, main image and two button fields the fragment uses. The dialog should build again and behave as before: close, image loading and click, and both buttons.

CampaignDialogFragment inflates layout_campaign_popup through DataBindingUtil. It wires ivClose to handleCloseClick, loads campaignPopup's imageUrl into image with CenterCrop, and in bindViews makes image clickable only when the popup has at most one button. It then binds ivBtn1 and ivBtn2 to the first and second buttons. The binding now exposes imageFirst, imageSecond, imageThird and imageFourth instead, probably because the layout ids were renamed. The fix is to point each reference at its new field: imageFirst for the main image, imageSecond and imageThird for the two buttons in order, and imageFourth for close. The names are generic, so I need to check the layout to confirm that imageFourth really is the close icon and that the order is right. Renaming the ids back is the other option, but the bottom sheet fragment moves to the new names in the same way, so I follow them.

Nothing about the logic changes. The buttonSize <= 1 check, the firstOrNull and getOrNull(1) order, and the handlers stay as they are. A test should check three things. Tapping the close view dismisses the dialog. Tapping the image triggers handlePopupClick only with zero or one button. Each button view gets the right CampaignPopupButton, including null when there are fewer buttons.